Several places in the navigation and playback code declare variables with unclear short type names such as e8.s_2, even where the value is simply the program-ID regular expression. That makes the code hard to read and review. These references should use the real standard library types, starting with Regex for the PROGRAM_ID_PATTERN locals, so the code reads clearly with no change in behaviour.

In NavigationActions, cases 26, 27 and 28 each copy TvSessionViewModel.PROGRAM_ID_PATTERN into a local typed as e8.s_2 and never use it again. The logic around them does not depend on that local. Case 26 continues only for a kids profile, case 27 is true for a kids profile whose currentId is not in visibleGroups, and case 28 returns isHintShown. The only issue is the unclear type name. The value is a compiled pattern, so kotlin.text.Regex is the right declared type. EventHandler holds the same kind of local, and I am changing it at the same time.

I could delete these dead locals, but I am keeping them. The goal is readable types with identical behaviour, and removing statements is a separate decision. The catch is assignability: if PROGRAM_ID_PATTERN is still declared with the old type in TvSessionViewModel, these lines stop compiling, so I still need to check its declaration and make it match. The same cleanup covers Continuation, CoroutineScope, Job, ArrayDeque and DisposableEffectScope elsewhere. A clean build is the main check. Existing tests for the kids-profile gating and the hint flag should pass unchanged.